Forms that depend on an app's country do not use the app-country relation cache. A new tax item opened in an app gets its starting country from a direct database query, so the relation list's "clear cache" button and the disable operation have no visible effect there. The tests only pass because they check the cache service's own methods. I want app country lookups to go through the same cache that the relation list maintains, so that clearing and disabling behave the same way everywhere. The tests should check what users actually see instead of cache internals.

Today `GetAppInfoService.getCountryId` builds its own query against the relation entity. It matches the app by number or by id and filters on audited and enabled rows. `AppCountryCacheService` keeps a separate copy that the relation list refreshes on "clearcache" and on "disable". Callers of `getCountryId`, such as the tax item form when it picks a default country for the current app, never touch that cache. The two sources can disagree, and the cache does nothing for anyone who reads through `GetAppInfoService`. `AppCountryRelTest` hides this by asserting straight against `cache.getCountryId`.

I plan to make `getCountryId` delegate to `AppCountryCacheService.getInstance().getCountryId(appNumber, relEntityName)`. It will turn the Long into a String and return null when there is no app or no entry. I prefer this to the reverse, making the cache read through to the database, because the list plugin already owns the lifecycle: clearcache and disable. One source that the list keeps current is simpler than two that must agree. One edge case is that the cache lookup works by app number only, while the old query also accepted an app id. Callers that pass an id probably need a check. Another is that a relation saved after the cache is loaded stays invisible until someone clears the cache. That becomes real behaviour, so fixtures have to account for it.

That affects test setup elsewhere. `SInsurTestData.countryApp` and `SinsurPeriodSeed` save `sitbs_sappcountryrel` rows directly, so after saving they should click clearcache on that list. Otherwise lookups made through `GetAppInfoService` miss the new relation. `BelongCountryTest` gets the same treatment: it should stop reaching into `BelongCountryCacheService` and instead check that clearcache raises no notification and that disable sets both rows' `enable` to "0".

In `AppCountryRelTest` I will reset the cache in `setUp` by clicking clearcache on the relation list, not by calling the service. A small helper will open `sitbs_taxitem` in ADDNEW with `setCheckRightAppId(app)` and read `country.id`, where 0 means no country. The tests should pin down two things. After a relation for sit_b is added, sit_b still shows 0 until clearcache is clicked, then shows 1000002 with no notifications. Disabling both relations drops sit_a and sit_b to 0, and the row's `enable` becomes "0".